Commands that Edit|Run Command... keeps can't be rerun by choice. Users want a way to pick one or more of the kept commands and run them on the selected files, with the output going to the output panel. If no command is kept yet, they want a clear message saying so, not silence.

Today Dialogs.chooseActions only checks that the model has actions and that a creator is set. It never asks the user anything and says nothing when the list is empty. I will make it do three things. With no actions, it shows an info message titled "Run Custom Command" explaining that Run Command keeps the commands, and returns false. Otherwise it opens the new ActionChoiceDialog and returns false if the user does not answer yes. On OK it sets an EntryCreator built from dialog.getChosen() on the model, so only the chosen commands run.

This needs EntryCreator to take a list of FileStarters. The old cvs-add behaviour moves to a subclass. ActionListHandler.allowsAllActions has to change so that a single command skips the choice. The menu also needs the new action id. A test should check that the chosen command's output appears and that an unchosen command's output does not.